ScreenTraceMonitor keeps its frame-metrics collector in a field typed as ComplaintItemListener, from an unclear `framemetrics` package. That name says nothing about collecting frame metrics. Screen traces should gather frame data through the standard AndroidX frame metrics aggregator so the monitor is clear and dependable.

Right now the constructor checks whether screen tracing is supported, using the presence of a frame metrics aggregator class and whether the activity is hardware accelerated. When it is supported, it stores a new ComplaintItemListener in `frameMetricsAggregator`. The field name and the log text both talk about FrameMetricsAggregator, but the type is ComplaintItemListener, whose name is unclear and does not match its role. The right fix is to use androidx.core.app.FrameMetricsAggregator directly for the field and the instantiation. Only renaming or wrapping the odd class would still leave readers guessing what it is.

The field still stays null when screen tracing is unsupported, as the comment says. Other code that calls methods on `frameMetricsAggregator` probably relies on ComplaintItemListener's method names. Those call sites need a look so they use the AndroidX API instead, such as add, remove and getMetrics. The `framemetrics` import and package may then be unused. A test should check that the field is a FrameMetricsAggregator when tracing is supported and null when it is not.